The ad loader base class is hard to read because its parameter names contradict each other. One boolean is called `isPreload` in `fetchAd`, `startRequest` and `requestAds`. Yet `takeCachedAd` calls the same flag `isRequest` and passes it into that slot. `isRequest` already names a different flag. Anyone reading a call site can easily misjudge which boolean does what and pass the wrong value. I want the names to match what the values mean, consistently across the base class and the draw-feed subclass. Runtime behaviour must stay exactly as it is.

Today the loader threads two adjacent booleans through `fetchAd`, `startRequest` and the abstract `requestAds`: `isRequest` and a second one named `isPreload`. `fetchAd` receives its own `isPreload` and forwards it to `startRequest`. For the `isRequest` slot it passes `ad == null`, so the refill runs in request mode only when no ad was delivered. `takeCachedAd`, however, declares a parameter called `isRequest`. When it refills, it passes a literal `false` into the `isRequest` slot and its own `isRequest` into the `isPreload` slot. So a value named "isRequest" in one method turns into "isPreload" one call later. Meanwhile a real `isRequest` with different meaning sits right beside it.

That mismatch is the whole problem. The flag is carried unchanged from the public entry points down to `requestAds`. Subclasses such as `DrawFeedAdLoader` are where it actually means something. Judging by how the callers use it, it probably marks whether the request is for the small-video placement, not whether this is a preload. I still need to read the `requestAds` bodies to confirm that before settling on the name. I'm choosing `isSmallVideo` and will use it in all four signatures: `fetchAd`, `takeCachedAd`, `startRequest` and the abstract `requestAds`. I'll also use it in the `DrawFeedAdLoader` override. Then one name follows the value all the way down.

I'm deliberately keeping this to renames. The code does invite a bigger refactor. Two positional booleans next to each other are exactly how this confusion arose, and an enum or a small options object would rule it out. That would touch every caller and every subclass, though. It could also change behaviour if I misread a call site. A pure rename keeps the argument order and types identical, so existing callers compile and behave the same. While I'm in the file, I'll fix the `itrator` typo in the cache-scan loop. I'll also rename `notifyListener`'s `loader` parameter to `listener`, because it is an `OnPreLoadListener`, not a loader. Both are local names with no effect outside their methods.

Edge cases are mostly about what must not move. The empty-`codeId` early returns stay. So does `notifyListener` clearing `isPreLoading` even when no listener is passed. The conditions stay too: `fetchAd` refills when `cache.size() < maxCacheSize && !isRequest`, and `takeCachedAd` refills when the cache is short. In `takeCachedAd`, the literal `false` in the `isRequest` position must stay. Only the name of the value in the next slot changes. It would be easy to "fix" that `false` by accident.

Beyond this class, every other subclass that overrides `requestAds` should get the same parameter name, so overrides match the base signature. `DrawFeedAdLoader` is covered. Any other `PangolinAdLoader` subclasses still need a look. Callers of `fetchAd` and `takeCachedAd` pass arguments by position, so they need no edits. I should still read each one to check that the boolean it passes really is the small-video flag. If any caller passes a genuine preload flag there, the rename would be wrong, and I'd want to know now.

A test should pin down that nothing behavioural shifts. Calling `takeCachedAd` with the flag true and then false should produce a refill that gets `isRequest` false and the flag unchanged, with a null listener. `fetchAd` with an empty cache should forward the flag and pass `ad == null` as `isRequest` along with the listener. With a valid cached ad, it should pass `false` and a null listener. The empty-`codeId` path should deliver null to the listener without starting a request.